The trip list's elapsed-time text relies on time classes and methods with unclear single-letter names (org.a.a.x, y.c(), a(), c(), d(), e()). Nobody can tell what they mean, and they tie the adapter to that odd naming. The row should compute the trip's days, hours, minutes and seconds through the readable Joda-Time Period API, with the same text as today.

Right now the adapter builds an org.a.a.x from the trip's start and end DateTimes, with org.a.a.y.c() as a third argument. It then reads a(), c(), d() and e(), which the nearby comment says are days, hours, minutes and seconds. Each part is added only when it is above zero, so 1, 0, 5, 3 gives "1d 5m 3s " and a zero-length trip gives empty text. I read this as Period(start, end, PeriodType.dayTime()) with getDays, getHours, getMinutes and getSeconds. A day-time period has no year, month or week fields, so long trips still count all of their time in days, and milliseconds are not shown. I'll call the named API directly. Wrapping it in a helper would be more code than a rename needs.

The same mapping applies in TripCursorAdapter, and TripStats also moves to Duration, Period and PeriodType. MapViewTripActivity's imports change in the same way. The remaining files that use these names still need a look, and the build probably has to resolve org.joda.time under its proper package. A test should cover a few cases. 1d 0h 5m 3s must give "1d 5m 3s ". A zero-length trip must give "". If the end is before the start, no part is above zero, so nothing is shown. A trip longer than a month must still show its whole span in days.